The broadcast receiver's onReceive uses the placeholder parameter names arg0 and arg1. A local named context holds the application context rather than the context that was passed in, which is confusing. The wanted outcome is clearer names with no change in behaviour, matching the naming cleanup happening across the project.

In SESReceiver.onReceive the parameters are named arg0 and arg1. The local variable context holds arg0.getApplicationContext(), and the toast is built from that local. The RunTests task is built from arg0.getApplicationContext() directly. So the name "context" refers to the application context, not to the receiver's own context. Anyone reading later has to work out which is which, and the comment about not keeping the receiver context alive gets harder to check.

I'll rename the parameters to context and intent, and rename the local to appContext. The toast then uses appContext, and RunTests gets context.getApplicationContext(). Both calls still receive the application context, so behaviour stays the same: the same toast text and LENGTH_SHORT duration, and execute() is still called once. Passing appContext to RunTests would also work, but calling getApplicationContext() on the parameter keeps the link to the comment clear. intent is still unused. This is a pure rename, so no new test is needed beyond checking that it compiles and that a broadcast still shows the toast and starts RunTests.